Phone and notification settings store their nested parts (bluetooth, display, mail, audio) as one JSON text column each, handled by type converters. We want those nested fields kept as ordinary table columns, so the schema is explicit and no longer depends on JSON serialization.

Today `PhoneModel` keeps `bluetooth` as a single column that `BluetoothTypeConverters` turns into JSON, and the class comment says `SettingDao_Impl` reads it that way. `NotificationModel` does the same for `display`, `mail` and `audio`. `DsRoomDb` registers all of those converters next to `DateConverter`. I'll mark each nested model `@Embedded` so its fields become columns of the owning table. The other option the code suggests is keeping the JSON converters, but that hides the structure from Room. With that gone, `DsRoomDb` only needs `DateConverter`, and I'll drop the JSON converter imports and registrations. The class comments have to change to match.

The main edge case is column-name collisions. `BluetoothModel`'s fields must not clash with `location`, `realTime` or the other `PhoneModel` columns. The display, mail and audio fields must not clash with each other. If they do, I'll need a prefix. `SettingsModel` stops embedding `phone` and `notification`, and how it persists them still needs a look. The same goes for the entity list that drops `UserModel` and `AchievementModel`, and for whether version 3 needs a bump or a migration. A test should insert a `PhoneModel` with populated bluetooth values and `id_phone` 0. It should check that a key is generated, the flags default to false, and the bluetooth fields read back unchanged. A similar round trip should cover `NotificationModel`.